The profile-value loop in ScatterPlotOfSamplesPanel still casts `profile.entrySet()` to a set of map entries and casts each `profile.get(...)` result to `IProfileCoefficient`. Those casts are noise and can produce unchecked warnings. The profile should be used through its typed entries and values, with the computed values unchanged.

While working out a group's profile value, the loop walks the profile, averages each measurement over the group's samples, and multiplies by the coefficient. To do that it casts `profile.entrySet()` to `Set<Map.Entry<String, IProfileCoefficient>>` and casts `profile.get(measurementID)` to `IProfileCoefficient`. That only makes sense if the profile is treated as a raw map somewhere. Probably `IProfile`, or the method that hands back the profile here, now exposes a properly parameterized map, or is being changed along with this file to do so. With that, the casts are redundant and the compiler checks the types itself. The logic is untouched: averaging, skipping when there are no samples, and the NaN coefficient logging all stay the same.

The alternative is to keep the casts and add `@SuppressWarnings`, but that hides the real type and keeps the raw usage alive. I still need to check the declaration of the profile type and any other code that depends on it being raw. A test should pin down the example in the comment, where a profile of m1 = 1 and m2 = -1 with the given samples yields 2.